When the user confirms a new insurance plan on the details screen, the callback dispatcher should run the details view model's existing plan-update routine with the selected insurance type, plan, member and carrier. Today that path still relies on a separate `UpdatePlanCoroutine` object whose form no longer matches, and the plan update must keep working.

On this callback branch, `CallbackDispatcher` sets the state to `DetailsUiState.Loading`. It then launches on `viewModel.dispatchers.io()` with an `UpdatePlanCoroutine` instance as the block. That instance is built from the view model, the selected type, `planId`, `memberId`, `selectedCarrierId` and a trailing `null`, whose purpose is unclear. The plan-update logic now lives in the `InsuranceDetailsViewModel.updatePlanCoroutine` extension and works against the view model's current interactors, so the standalone object is the wrong thing to call. I am switching the import to the extension and passing a lambda that calls `viewModel.updatePlanCoroutine(selectedInsuranceType, planId, memberId, selectedCarrierId)`. The `null` argument goes away because the extension takes no such parameter.

One caveat needs a closer look. The extension starts its own job through `viewModelScope.launch` and returns immediately. The outer io launch therefore probably finishes at once. The real work is then likely not its child and probably runs on the scope's default dispatcher rather than io. I keep the existing outer launch for now rather than reshaping the dispatch. A test should check that this callback moves the state to Loading. It should also confirm that the update reaches the interactor with the plan and member values in the right order.